The tab bar item binding carries a static inflate helper that does its own layout inflation, and that helper is probably not needed. I want this binding to offer only binding to an already inflated view, and I want it cleared of unused inflation code and imports. This should happen along with the similar cleanup of other bindings.

Today TabBarItemBinding's companion has two entry points. One is an overloaded inflate(inflater, parent, attachToParent) that inflates R.layout.tab_bar_item_layout and hands the result to bind. The other is bind(view), which builds the binding from an existing view. The inflate path is probably dead weight: the tab bar items most likely get inflated elsewhere, and only bind is called on them. The same cleanup is happening to LoadMoreBinding, which loses its whole companion.

I keep bind and getRoot as they are and delete only inflate. Once inflate is gone, the LayoutInflater and ViewGroup imports have no users, so they go too. View is still needed by bind. The R reference may still be used inside bind to look up child views, so I leave it alone. Before this lands, I still need to search the project, including Java callers that would rely on the @JvmOverloads forms, for any call to TabBarItemBinding.inflate. A build that compiles is the main check. A test could also bind a hand-inflated tab_bar_item_layout and confirm that the image and text children resolve.